Fragments such as the transactions filter screen use a project-specific FragmentInjector helper, and it is imported from several different packages across the codebase. Injection of fragments should go through Dagger's standard Android support injection so that every fragment is handled the same way and the custom helper can be retired.

MelroRexFilterFragment calls FragmentInjector.inject(this) at the top of onCreateView, before the layout is inflated. The comment there relies on that order: prefsUtil and navigator must be injected by the time onViewCreated runs. The helper comes from app.injection. Other fragments import a FragmentInjector from app.di, injection or inject. That spread is the real problem. Dagger's AndroidSupportInjection.inject does the same job through the standard HasAndroidInjector lookup, so I am switching each call site rather than merging the custom helpers into one.

I keep the call in the same place, before inflation, so the order the comment depends on does not change. For this to work, the fragment needs a contributing @ContributesAndroidInjector binding, and the host activity or application has to supply the injector. If either is missing, inject throws at runtime, so I still need to check both. A test should open this filter screen and confirm that prefsUtil and navigator are non-null once the view exists.